The registration tests leave the verification-code screen alive after each test ends. That screen starts a countdown timer that runs for two minutes, and because the activity is never torn down, the timer keeps ticking past the end of the test that created it. This stray work can leak into later tests and make the suite less predictable. Each test that opens the code step, including the agreement-links test, should leave nothing running when it finishes. The reset-password tests have the same problem with their code page and need the same fix.

Right now the helper codeStep(phone) and the test agreementLinksOpenTheTextsTheServerGives both build UserRegistrationTwoAty with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. The activity is resumed and never paused, stopped or destroyed. The screen's countdown timer runs for two minutes unless the screen is destroyed, so it outlives the test.

My fix is to keep the ActivityController in a field on RegistrationTest. Both places that build the activity assign that field and then call get() on it. An @After tearDown then drives the controller through pause().stop().destroy(). I guard it with a null check because tests that never open the code step leave the field null. Driving the real lifecycle is better than reaching into the activity to cancel its timer, because destroying the screen is what stops the timer here. It also shuts the activity down the way the platform would. JUnit creates a fresh instance of the test class for each test, so a field set in one test cannot carry over to the next.

The reset-password tests need the same fix. There, leaving GetAuthCodeAty does not stop its timer, so lifecycle calls would not help. That teardown cancels countDownTimer on the page directly instead. I keep that difference in mind rather than forcing one approach on both files. Any test that opens the code step should now finish with the activity destroyed and its timer stopped. The existing assertions should behave as before, because teardown runs only after they complete.